The file download task misbehaves in three ways. If the server sends no usable content length, the progress calculation can divide by zero or produce nonsense, and the message shows a meaningless total. A download that fails or is cancelled leaves a partial file on disk, which can later be mistaken for a complete one. And cancelling the task itself never shows the "cancelled" toast. Downloads of unknown size should show progress without crashing. Failed or cancelled downloads should leave no file behind. Cancelling should always tell the user.

In the read loop, the percentage is computed as size * 100L / updateSize. It is clamped to 99 only when it exceeds 100. When the content length is missing, updateSize is probably 0 or -1. A value of 0 throws an ArithmeticException, and -1 gives a negative percentage. The progress text also formats updateSize as the total. I will guard both with updateSize > 0. When the length is unknown, the percentage stays 0 and the message shows only the bytes downloaded so far. Keeping the guard inline is simpler than branching the whole loop.

When mCancleUpdate is set, the loop breaks after writing the current chunk, so the bytes already saved stay in sendFile. When an exception marks the message MSG_WHAT_DOWNLOAD_FAIL, the file is left partially written. I will delete sendFile in the cancel branch and after the failure cleanup whenever msg.what is MSG_WHAT_DOWNLOAD_FAIL. The existing comment about saved bytes staying in the file then becomes wrong and must be reworded. Deleting after the stream handling means the file is probably already closed by then, but I should confirm the close happens before the delete.

onPostExecute already checks isCancelled() and shows the cancel toast. But AsyncTask calls onCancelled instead of onPostExecute after cancel(), so that branch probably never runs. I will override onCancelled to show the same toast and call super. I will keep the onPostExecute check and only adjust its comment.

Tests should cover four cases. A response with no content length should complete without an exception and show progress text without a total. A simulated I/O failure should leave no file. Setting mCancleUpdate should delete the file. Calling cancel() on the task should produce the toast through onCancelled.